The login screen's shared base class in the `unnamed` package is called `LoginActivity2`, and its login task is called `LoginTask2`. These numbered names read like leftover duplicates and hide that the class is the base that `LoginActivity` extends. Rename them descriptively without changing any behaviour.

Today `LoginActivity` in `com.bellalio.tim.recarga` extends `LoginActivity2`, and only its `onCreate` override does more than forward. Every other override forwards unchanged. `buildSpanned` is a static pass-through to `LoginActivity2.formatHtml`. The "2" suffix makes the base look like a second copy of the screen rather than the parent it is. I'm renaming the base to `BaseLoginActivity`, which says what it is for, and `LoginTask2` to `LoginAsyncTask` to match. A looser prefix like "Abstract" doesn't fit, because the class isn't declared abstract. `initDelegate` also passes its own simple name as the log tag, so that string becomes "BaseLoginActivity". The hard-coded "LoginActivity.onCreate()" debug text stays as it is.

This is a pure rename, so every reference has to follow. That means the import and `extends` clause here, the pass-through call and the Javadoc. It also means each listener's `owner` field and constructor in `unnamed`, plus `CaptchaTask` and `LoginAsyncTask`. A test only needs the project to compile and the login screen to behave as before. I still need to check for string-based references, such as the manifest or reflection, that the compiler won't flag.